In the start menu, the interstitial ad is shown after the user opens a screen such as the browser. After that, no new ad is prepared. Every later opening of a screen shows no interstitial until the app restarts. A fresh interstitial should be ready again each time one has been shown.

In StarterActivity, opening the browser from the menu starts the activity. It then checks interstitialAd.isLoaded() and, if that is true, calls interstitialAd.show(). Nothing asks for another ad after showing one, so the ad is used up. The current test even expects menu.interstitialAd.isLoaded to be false after clicking openbrowser, which fixes the bug in place. The fix is to call the existing loadInterstitialAd() right after show(). Reusing that loader fits better than adding a second load path. It probably assigns a new instance to interstitialAd, so the old reference and the field stop being the same object.

The test therefore has to capture the shown ad before the click. It should then assert two things: the captured ad is no longer loaded, and menu.interstitialAd is loaded again. The test name should also change from "shows" to "reloads". The other menu buttons keep their current assertions.